The test fixtures for the movies screen have an unclear numeric prefix in their names ("7-site-host.json", "7-site-host-empty.json"). They should be named plainly by what they hold, so the tests read clearly and a new fixture does not need an arbitrary number.

The MoviesAppActivityTest cases call open() with a tile key and a fixture name. filmTilesOpenTheMovieGridOnTheSiteHost loads "7-site-host.json" and seriesTilesOpenTheSeriesListOnTheDefaultHostWhenTheSettingIsEmpty loads "7-site-host-empty.json". The "7-" prefix says nothing about the content, and it is unclear what the number means. I am renaming the fixtures to "site-host.json" and "site-host-empty.json" and updating both calls to match. The other option, keeping the prefix and documenting it, would only preserve a convention nobody can explain.

The fixture files themselves have to be renamed wherever open() resolves them, probably a test resources folder. I also need to search for any other test or helper that still uses the old names, because a missed reference only shows up as a missing resource when that test runs. The test assertions stay as they are: the "Hub" title and the film_layout and series_layout visibility checks. The renamed files should load exactly as before, so passing tests confirm the rename.